The error message consumer still uses the old names for the message targets: the current holder's "callback" and the presenter's MessageView "view". It needs to follow the renamed view and screen types, and the API exception must supply a display message, so errors keep showing to users.

Today ErrorMessageConsumer casts each value to Throwable and shows it in one of two ways. In the holder path it checks current.callback. In the presenter path it reads messagePresenter.view, typed MessageView. In both paths an APIException shows its getDisplayMessage(), any other error shows getMessage(), which may be null, and a null target drops the error silently. The holder's target is being renamed to view, and the presenter's target becomes a screen of type MessageScreen. APIException also needs a getDisplayMessage() that returns the same text as its other message accessors. Until the consumer uses the new names, it probably will not build.

I am only swapping the names. I could keep old aliases for the fields, but two names for one target would invite drift. The null checks, the APIException branch and the getMessage fallback all stay as they are. A test should cover both paths. It should check that an APIException shows its display message on a non-null target, that other errors pass getMessage() through even when it is null, that nothing happens when the target is null, and that a non-Throwable value still throws ClassCastException.